The image cache setup in ImageCacheFactory has two local variables that are assigned and never read: a default coroutine dispatcher and the path directory separator. They make the builder code harder to follow. The unused locals and any import kept only for them should go, with no change in behavior.

In the builder setup inside ImageCacheFactory, the code assigns `Dispatchers.getDefault()` to a local `dispatcher` and `Path.DIRECTORY_SEPARATOR` to a local `separator`, but it never reads either one. The builder's `f` field gets `Dispatchers.getIO()` directly, and the directory path comes from `Path.get(directory)`. Those two locals only add noise around the byte bounds, cache directory and config assignments. The getter and the static field read look free of side effects, though that is an inference. Dropping them should change nothing beyond a call to the default dispatcher getter.

With `dispatcher` gone, the `kotlinx.coroutines.CoroutineDispatcher` import has no other use in the file, so it goes too. `Dispatchers` and `okio.Path` stay because they are still used. I am not wiring `dispatcher` into some builder field instead, because nothing in the current code assigns it anywhere. The dispatcher actually used stays IO. A test should confirm that the singleton still builds with the 10 MB and 250 MB bounds, the IO dispatcher, and an `image_cache` directory under the cache dir.